The Sensors analytics setup no longer compiles against the current Sensors Data Android SDK. The dynamic super properties callback is referenced as a nested type of SensorsDataAPI, which the SDK apparently no longer provides. Analytics initialization needs to build again so events keep carrying their per-event common properties.

In setSensorsDataAPIParams, inside checkSensorsConditions, I build a superProperty through a SAM lambda on SensorsDataAPI.SensorsDataDynamicSuperProperties. The lambda fills a JSONObject with the common properties that are sent with every event. The SDK probably moved that interface out of SensorsDataAPI into its own top-level type in the com.sensorsdata.analytics.android.sdk package during an upgrade, so the nested reference no longer resolves.

The fix is small. I import com.sensorsdata.analytics.android.sdk.SensorsDataDynamicSuperProperties and use the top-level interface. The lambda body and the JSONObject logic stay the same. A typealias or wrapper would only hide the dependency on a type that is gone. The SDK version bump in the build configuration is probably part of the same change and still needs a look. Other places that use nested SDK types may also need the same treatment. As a check, I want the app to compile and the dynamic properties to still attach to tracked events.